When a new individual tax file is created and saved, the taxpayer type and employment type entered on it are not kept as the file's employment record. Saving should create that employment row from the entered types, and only once per file. Referring from an old file should then fill only the pages the new file still lacks.

Today the tax file form takes `taxpayertypetmp` and `emptypetmp` as temporary inputs. Nothing writes them into `itc_employment`, so the new file has no employment row. I want to add a save operation plugin that works in `afterExecuteOperationTransaction`. For each saved file, it takes the business object id: `boid`, or else `id` when `boid` is zero. It skips the file when no taxpayer type was entered or when an `itc_employment` row already points at that file. Otherwise it builds one row with `HRBaseServiceHelper` from the two types, marks it as the current version, and copies `bsed`. The existence check matters because the file can be saved repeatedly and must not gain a duplicate row. I check by file instead of by the entered values so a later edit to the temporary fields doesn't add a second row. The plugin still has to be registered on the tax file's save operation.

The test should pin down several things. After the first flow, an employment view opens for the file. After a second flow that saves the file again, exactly one `itc_employment` row exists, with taxpayertype 91 and emptype 92. That row opens in edit, while `itc_taxcontact` still opens as addnew with the old file's values.